After returning from the feedback questionnaire, the rewards screen sends the fill-question request again on every later resume, not just once. When that request fails, nothing tells the user. It should be sent once per visit to the page, and a failure should be visible.

Today the requestFillQuestion(myAccount) call logs the response body in doOnSuccess. Only a 200 shows the toast and calls reloadAccount(); other responses are logged and dropped. The subscribe has empty handlers for both success and error, so a network failure disappears silently. lastFeedbackTime is never cleared after the request. The call is probably gated on that value being set when the questionnaire page opens, so each later resume fires it again.

I clear lastFeedbackTime to 0 inside doOnSuccess, before the status check. That way any answered response, 200 or not, ends the cycle until the page is opened again. I leave it set on error, so a failed attempt can probably retry on the next resume. In the error handler I show a "Something is wrong." long toast. I still need to check that the error callback runs on the main thread before touching Toast. A test should confirm that a second resume after a response sends nothing, and that an error shows the toast and leaves lastFeedbackTime unchanged.